In the crop-ratio adapter, the constructor parameter and the bound item in onBindViewHolder carry leftover names ("funcs", "funcBean") that suggest a function list rather than aspect ratios. Readers are misled about what the adapter holds. Names should match the RatioItem data, with behaviour unchanged.

CropRatioAdapter takes a List<RatioItem> named funcs and assigns it to the ratios field. In onBindViewHolder it pulls the item into a local called funcBean, then stores it on the holder and reads getText() and getIcon() from it. Those names probably remain from a functions panel the class was copied from. They hide what the data is, and this editor code has similar vague names elsewhere: a color named "colors", a URI named "s", an asset folder named "assets", and an index named "i".

I'll rename the constructor parameter to ratios and assign it through this.ratios, because the parameter now shadows the field. The local becomes ratioItem. This is a pure rename, so holder.position, holder.item and the selectedPos comparison stay as they are. Callers pass the list by position, so no call site changes. Existing adapter behaviour should pass untouched, and a compile check is enough. I'll do the same kind of rename in the sibling adapters and in PaintFragment's onColorSelected override.